The activity's biometric checks call authenticator helpers on a class named `ParcelWriter`. That name says nothing about what the helpers do, and across the codebase many unrelated classes share the same name. A reader can't tell what "is this authenticator combination supported" or "does it allow device credential" depends on. The checks should read as what they are, authenticator checks that sit with the other biometric helpers, so the API-level and keyguard logic can be followed and maintained. Behaviour must not change.

Right now the biometric availability code in `TestDetail` calls `ParcelWriter.isSupportedCombination(0)` before it builds a prompt, and throws an `IllegalArgumentException` if that check fails. Below API 30 it checks combination 255 the same way, setting `status` to -2 when that fails. If a keyguard manager is present it then calls `ParcelWriter.allowsDeviceCredential(255)` before looking at whether the device is secured with a credential. The logic is sound. The trouble is that the helper lives behind a name unrelated to authenticators, imported as `parcel.ParcelWriter`. In the other files I'm touching, several different `ParcelWriter` classes stand for logging, preconditions, task calls and a proto builder, so the name is overloaded and misleading.

I'm moving these calls to `AuthenticatorUtils` in the `androidx.biometric` package, next to `BiometricManager`, `PromptInfo` and the other biometric imports this class already uses. There the predicate reads as `isDeviceCredentialAllowed`. I'd rather keep them as static helpers in that package than inline the bit checks here, because the same combination logic is probably needed by the biometric manager and fragment code too. Once the calls move, the `parcel.ParcelWriter` import goes. Whether anything else still uses `parcel.ParcelWriter` needs a look before that class can be deleted.

Every condition, the two arguments 0 and 255, the status codes -2 and 11, and the exception message stay the same. A test should pin down that combination 0 still throws on an unsupported level. It should also check that 255 below API 30 still gives -2 when unsupported, and gives 11 when device credential is allowed but the keyguard isn't secured.